When a class group's student list loads, the group's stored student list is filled in from the OkHttp worker thread. Other code probably reads that stored list on the main thread, so the two can race. The list should be updated on the main thread, alongside the student adapter.

In the OkHttp callback, the JSON is parsed into ClassUserEntity items on the worker thread. Error statuses, an empty result, or a first entry with null persons make it return early. It then posts mStudentAdapter.setNewData to the UI thread via runOnUiThread. The write-back is different: checking helper.adapterPosition and replacing group.outterUnitList with a fresh ArrayList filled from persons both run directly on the worker thread. The comment notes that the callback runs on an OkHttp worker thread. A reader of outterUnitList on the main thread can probably see a half-filled list or a stale reference.

I'm moving the adapterPosition check and the outterUnitList assignment into the same runOnUiThread block, right after setNewData. Parsing and the early-return checks stay on the worker thread because they touch no shared state. As a side effect, adapterPosition is now read on the main thread, where it is meaningful. It is also read after the post, so a holder unbound in between is correctly skipped. A test should check that outterUnitList is only assigned on the main looper and is left unchanged when the holder is unbound.